Several ASN.1 classes in the S/MIME and PKCS#12 code have names that don't match the structures they decode. The PKCS#12 safe bag is called SpnegoToken. Its bag-attributes set is called flagCipher, and its shrouded-key and certificate bag values are FirstMechanism and SecondMechanism. The alternative-name otherName is called ContentTypeAttribute, and the RSA public key reader is KeyExchangeAuth. Anyone reading the code or the tests is misled about what each piece does. Rename them after the structures they actually represent, without changing any behaviour, and keep the tests exercising the same paths under the new names.

The class currently named SpnegoToken is a SEQUENCE with tag 48. It reads an object identifier and then a [0]-tagged value (tag 160) whose decoder is picked by the OID: 1.2.840.113549.1.12.10.1.2 goes to FirstMechanism and 1.2.840.113549.1.12.10.1.3 goes to SecondMechanism. After that comes an optional SET with tag 49 held in flagCipher. That is exactly a PKCS#12 SafeBag: pkcs8ShroudedKeyBag, certBag, and the bagAttributes set. FirstMechanism's own doc comment already calls it the value of a shrouded key bag. The SPNEGO and "mechanism" names are simply wrong, and they make the smime test read as if it were poking at Kerberos negotiation.

ContentTypeAttribute has the same problem. The test feeds it the first GeneralName from a certificate's subjectAlternativeName, with OID 1.3.6.1.4.1.311.20.2.3, and the body resolves to PrincipalNameValue. That is an otherName, not a CMS content-type attribute. KeyExchangeAuth reads a modulus and a public exponent as unsigned BigIntegers, so it is an RSA public key. Its constructor's second argument is handed to load(), and the test passes an empty string; I'll name that argument provider, meaning the key-factory provider, rather than challenge. Its base class also moves from AbstractAuthentication to RsaKey, which I need to confirm is only a rename and not a change in what load() does.

I'm doing this as pure renames rather than adding wrapper classes or aliases. Keeping the old names alongside the new ones would leave the misleading vocabulary in place, and nothing outside the package should depend on these mostly package-private types. The field renames matter too: flagCipher becomes bagAttributes on SafeBag. The processFlag helper and the initialized flag keep their logic, so peeking at tag 49 once to decide whether attributes are present stays exactly as it is. Error codes stay as they are: 224 for an unknown bag or otherName OID, 280 when reading the RSA integers fails.

The smime test has to follow all of these names. It builds a SafeBag from an openssl-produced PKCS#12 bag, checks that the child is a ShroudedKeyBag and that bagAttributes is present, and re-encodes byte for byte. It then corrupts byte 23 and expects decoded to be false, and sets an unknown bag-type byte and expects code 224. The otherName block should still decode and re-encode the SAN entry and throw 224 for an unknown OID. The RSA block should still report a 2048-bit key equal to the certificate's public key and throw 280 on a lone INTEGER.

Other files move with this. The SecondMechanism rename to CertBag and the SafeBag, ShroudedKeyBag, OtherName and RsaPublicKey files all change. Any other callers of the old names, such as the PKCS#12 loader, probably need updating, and I'll grep for them. The PGP test is changing in the same sweep, with useSchema becoming changeCurrentKey and dropTable becoming onMessage on the listener, so the controller and listener interface have to match those names as well.

The tests should pin down that behaviour is unchanged. That means the round-trip encoding equals the input, the right child type is chosen per OID, attribute presence is detected, and the 224 and 280 error codes stay the same. If everything compiles and these assertions pass under the new names, the rename is complete.